The video list fragment that pages through a user's generated videos misbehaves in several ways. The GENERATED event observer outlives the fragment's view, so events can reach a destroyed view. A paging response that comes back after the page has changed is still applied. The stored guide example gets appended to every page instead of only the first. The "more pages" check counts that example as a server row. A failed load-more leaves the page counter advanced. A pending poll reload is dropped for good when the screen pauses. The list should page correctly and survive these lifecycle transitions.

Right now `onViewCreated` registers the OLD_PHOTO_DELETE observer against `getViewLifecycleOwner()`, but GENERATED is observed with `this`. The comment even admits GENERATED stays observed for the fragment's whole life. When the view is torn down, for example on the back stack, `EldeToObserver` can still fire and touch `binding` or the adapter for a view that no longer exists. If the view is recreated, a second observer is added on top. Observing with the view lifecycle owner fixes both problems and matches the sibling observer, so I'll update the comment too.

The paging callback has a few logic problems. It reads `page` when the response arrives, not when the request was made. If a refresh resets `page` while a load-more is in flight, the late response gets applied to the wrong page. I'll capture `requestedPage` before building the callback. In `onSuccess2`, if it no longer equals `page`, I'll call `finishLoadMore()` so the footer doesn't spin, and return. The guide example from `PreferenceStore` is currently appended whenever guides are enabled and one is stored, which means it shows up on every page. I'll gate that with `page <= 1`. The `hasMore` test uses `newDatas.size() >= 10` after the example may have been added. Nine real rows plus the example would then wrongly enable load more. So I'll record `serverCount` right after parsing the response and use it for that comparison.

On failure, the page counter was presumably incremented before the request, and nothing rolls it back. The next load-more then skips a page. I'll decrement only when `requestedPage > 1` and it still equals `page`. That way a failed first-page refresh never drops `page` below 1, and a failure arriving after a refresh has already reset the counter does nothing.

`onPause` removes message 1 from `pollHandler`. That is right for not polling in the background, but `onResume` never schedules it again, so a pending reload is simply lost. I'll record `reloadPending = pollHandler.hasMessages(1)` before removing the message, and in `onResume` re-post it with the same 10-second delay when the flag is set. I considered always posting in `onResume`, but that would start polling even when nothing was due. Preserving the exact remaining delay would need timestamps, and a fresh 10-second wait is good enough. How `EldeToHandler` posts message 1 in the first place should be checked, to make sure it stays consistent.

Tests should cover several cases. A GENERATED event after the view is destroyed must not reach the observer. A late success for an old page must be ignored and must still stop the load-more indicator. The guide example must appear only on page 1. Exactly 10 server rows must enable load more, and 9 server rows plus the example must not. A failed page-2 load must return `page` to 1, while a failed page-1 load leaves it at 1. Pausing with a reload queued and then resuming must re-post message 1, and resuming without one queued must post nothing.